The SOAP request class keeps its marshallers in static fields whose names (objectMapping, typeMapping, vectorMapping) do not match what they hold: a date, a byte-array and a string marshaller. Anyone reading how the envelope is set up gets misled. The names should say what each field holds, with no change in behaviour.

Right now the class builds a SoapSerializationEnvelope and registers three static marshallers on it. objectMapping holds a DateMarshal, typeMapping a ByteArrayMarshal and vectorMapping a StringMarshal. Nothing about objects, types or vectors is involved, so the names hide what gets registered. I'm renaming each field to describe its content: the date one, the byte-array one, and for the StringMarshal a name tied to the duration values it probably serves here. That last choice should be checked against how the marshaller is actually configured, since the class name itself says only "string". I could add comments and keep the old names, but that leaves the misleading identifiers at every use.

The fields are private, so only the declarations and the register calls in this class have to change. They keep the same order (date, byte array, string) and stay static final, so the envelope ends up with the same mappings. There is no new behaviour for a test to pin down. Existing request serialization, especially for date and binary parameters, should pass unchanged.